In MainActivity, the lazily created DebugEnvNotifier is stored in a field called presenter2. The name says nothing about what the field does, and it wrongly suggests there is a second presenter. Give it a name that describes its role, so the page-selection logic that shows or dismisses the debug-environment notice is easier to read.

MainActivity holds a lazy DebugEnvNotifier(this) in a field named presenter2. In the page-change listener's onPageSelected, it sets viewModel.mainIndex. It then calls presenter2.dismiss() when index 0 is selected and presenter2.notifyIfNotRelease() for any other index. The code works, but the name points to a presenter pattern that doesn't exist here. It's unclear why it was ever called that. I'll rename the field to debugEnvNotifier and update both call sites in the listener.

The lazy initialization and the index-0 versus other-index branching stay exactly the same. This is a pure rename, so there's no behavior to change and no new edge cases. The field is private, so nothing outside the class should reference it. I'll still search the project for other uses of presenter2 before calling it done. A compile check is enough. A behavior test, if one exists, would pin down that page 0 dismisses the notice and other pages trigger notifyIfNotRelease.